In the right-hand analysis adapter, the nested string adapter's convert callback names its row-text parameter "homworld". The name has nothing to do with what the value is, which is the title text for each inner row, so the code is harder to read. Rename it to reflect its meaning, with no change in behavior.

Right now the anonymous BaseRecycleViewAdapter<String> inside AnalysisGigRightAdapter overrides convert(BaseViewHolder, String homworld). The only use of that string is tvTitle.setText(homworld) at the end, after the per-row lookups of tvTitle and tvAnalysRightLine and the text-size and visibility branching. So the value is simply the title shown in tvAnalysTitle for that inner row, and the name "homworld" hides that. Calling it "title" matches tvTitle and the layout id.

This is a local rename of a parameter that is used in one place. The override signature, the dataList passed to the adapter, and the existing comment about the fields being reassigned per row all stay as they are. Because parameter names are not part of the override contract, nothing in BaseRecycleViewAdapter or its callers needs to change. No new test is warranted. A compile check and a quick look that the rows still show their titles are enough.